The order and appointment screens each set up their header and start other screens in a different way: `initHeader`/`setHeaderTitle`, `showBackButton`/`setTitleText`, `initActionBar`, and `intentBuilder`, `builder` or `createIntentBuilder` for navigation. The wanted outcome is for every screen to use one consistent back-button/title setup and one way of launching activities. That makes the code easier to follow and keeps it consistent with the rest of the project.

In the meet-famous-doctor booking screen, `initView` calls `initHeader()` and `setHeaderTitle(...)`. Navigation goes through two differently named entry points on the generated `_` classes: `intentBuilder` for `EditCustomerInfoActivity_`, and `builder` for both the H5 browser and the order-success screen. The sibling screens are just as mixed. I want the whole order area on a single convention: `enableBackButton()` followed by `initTitle(res)` for the header, and `intent(context)` for starting activities.

I'm choosing `intent` and not one of the existing names because it is the single form I'm settling on everywhere. The extras chains stay as they are: name, gender and age for the customer editor, title/url/showHeader for the browser, and `start()` followed by `finish()` on `OrderSuccessEvent`. So behaviour should not change. The customer-info call still pairs with `onCustomerInfoResult` through request code 2.

The same sweep has to cover the success activity, `PayMemberCardActivity`, `RegisterOrderDetailActivity` and `OrderMainActivity`. Some of their service and event method names and builder extras are also being renamed, so the callee classes probably need a look to confirm the new names exist. The callers' behaviour is expected to stay the same.

A check should confirm that each screen still shows the back button and the right title, that each launch carries the same extras as before, and that the success event still finishes the booking screen.